The reflective call that starts UT tracking in UtTracker is hard to follow. Its locals have meaningless names such as class_, object, cls2 and proxy1, and it casts null to Object for no reason. Rename these to say what they hold: the UT instance class, the instance, the callback interface and the callback proxy. Behaviour must stay exactly as it is, so later readers can see which object the start method is invoked on and what callback it receives.

The block looks up the class named by UT_INSTANCE_CLASS_NAME and calls its GET_INSTANCE_METHOD_NAME method with a null receiver, since the method is static. It loads the callback interface from UT_CALLBACK_CLASS_NAME and wraps the existing handler, proxy, with ProxyInvocationHandler.newProxy. It then finds START_UT_METHOD_NAME through getDeclaredMethod, matching on String, String, Object[], int, long and the callback interface, and invokes it with path, jsonResult, data, timeoutInterval, timeoutMilliseconds and the proxy. With names like object, cls2 and proxy1 the reader has to follow the types to tell the singleton from the handler and the proxy. I'm renaming them utInstanceClass, utInstance, callbackInterface and callbackProxy, in line with the naming cleanup in the nearby network files.

The one change beyond renaming is dropping the (Object) cast before null. invoke takes varargs, but a bare null here would not mean a null args array. Here the receiver parameter comes first and the varargs are empty, so it still compiles to the same call. I'm keeping the raw Class type, the parameter list and both catch clauses unchanged. Reflection makes tests awkward, so compiling, plus checking that UT start still fires its callback, is enough.